Three small problems on the home screen need fixing. Tapping the first item opens the message center even when the user is only partly logged in (just one of sid or uid set). It should ask for login unless the session is actually valid. The banner carousel only shows images when there are exactly four or five banners; any other count shows nothing, and it should work for any number. The first-launch counter uses a deprecated, world-readable preferences mode that newer Android versions reject. It should use private storage.

In the position-0 handler, `startLogin` runs only when both `UserSession.session.sid` and `uid` are empty. A half-populated session therefore goes straight to `MessageCenterActivity`, which probably fails or shows nothing useful there. `UserSession.hasValidSession()` already exists, so I call it rather than rewrite the field checks inline. That keeps one definition of "logged in" for the whole app. I still need to confirm what it checks, and that it doesn't reject states that used to work. A test should cover empty, partial and full sessions.

In the banner adapter the branches test `bannerUrls.size()` against 4 and 5, but they index `imageUrls` and `banners`. With any other count, `imageUrl` stays null and `currentBanner` keeps a stale value. Adding more fixed branches would just move the limit. Instead I guard on `imageUrls` being non-empty and take `position % imageUrls.size()` for both lists. I switch the size check from `bannerUrls` to `imageUrls` because that is the list actually indexed. This relies on `banners` and `imageUrls` being filled together from the same "banner" array in `onSuccess` and having the same length. If they ever diverge, `banners.get` could go out of range. With an empty list, the image stays null and `currentBanner` is not updated, same as before. Tests should cover three, four, six and zero banners, checking that index and model match for large positions.

In `checkFirstLaunch`, the code reads `MODE_WORLD_READABLE` through an instance reference. That mode is deprecated and refused on recent Android versions. `Context.MODE_PRIVATE` fixes this, and referencing it statically is clearer. The file name "count" stays the same. Whether existing installs keep their stored counter should still be checked, so the guide does not reappear unexpectedly.